The settings repository can read the stored FCM token but cannot save a new one. It has no way to report whether the tutorial still needs showing, and no way to read or write the global-feed unseen marker. Push registration, first-run onboarding and the feed's "new items" indicator need these, and each value should be observable as a flow.

RealSettingsRepository already exposes getFCMToken as a flow built with observe on Settings.KEY_FCM_TOKEN, reading it through string(). The interface has nothing to write it. It also has nothing for the tutorial flag or the global-feed marker. New use cases depend on these: LastSeenGlobalFeedFlowUseCase observes the marker, and IsNeededShowTutorialUseCase takes the first tutorial value. So the interface needs setFCMToken, getNeedShowTutorial, getLastSeenGlobalFeed and setLastSeenGlobalFeed, and the implementation has to provide them.

I follow the pattern the class already uses instead of inventing a new storage path. Getters go through observe keyed on the same constant, so writers trigger a re-emit. Setters go through putString. The tutorial flag copies getNeedShowHintPrivateMode: preferences.getBoolean with a default of true, so a fresh install shows the tutorial. The marker reads through string() like the token. Per the use case's doc it should be blank when nothing is new, and I should check that string() returns blank for a missing key.

Settings needs KEY_NEED_SHOW_TUTORIAL and KEY_LAST_SEEN_GLOBAL_FEED, and those probably still have to be added. There is no setter for the tutorial flag, so something else probably has to clear it, and that still needs a look. Tests should pin the default of true for the tutorial flag. They should also pin that setLastSeenGlobalFeed and setFCMToken make their flows emit the new value.